The application class still drives its startup checks through reactive types and methods with unclear short names (a, b, E_, j, a_). The session store now exposes its user list through RxJava 1's BehaviorSubject, so those old calls no longer match and the class falls out of step with the rest of the code. Rewrite this class against RxJava's named API so it builds and reads clearly. Behaviour must not change: the connectivity and availability results are still combined, and on failure or error the shared client goes offline, every user is signed out and the list is emptied.

Today observeConnectivity and observeAvailability each build a czf by passing a method reference to czf.a. The reference receives a czg emitter and registers a listener on LicenseChecker. When the listener fires, the emit helper checks that emitter.b() is false, then calls emitter.a(value) and emitter.E_(). currentAvailability wraps the current isAvailable() value with a one-argument czf.a. In the handler, msg.what == 0 combines the three sources and allChecksPassed through a static czf.a. It then subscribes with .a(resetSession, resetSessionOnError) and returns true. Both reset paths read the user list with j() and replace it with a_().

The immediate cause is SessionManager. It now holds its users in a BehaviorSubject, so j() and a_() no longer exist on what getUsers() returns. The matching calls are getValue() and onNext(). The single-value type needs the same treatment. Its usage maps one-to-one onto rx.Single and SingleSubscriber. czf.a with an OnSubscribe becomes Single.create, and czf.a with a plain value becomes Single.just. The three-source static czf.a with a combiner becomes Single.zip, and the instance .a(success, error) becomes subscribe. On the emitter, b() becomes isUnsubscribed(), a(value) becomes onSuccess(value), and E_() becomes unsubscribe().

I will do a direct translation rather than restructure anything. StalkerApiClient runs its own periodic check with Observable.zip, and that might suggest turning these sources into Observables too. But each source here delivers exactly one boolean, and Single states that contract. Moving to Observable would also change completion semantics for no gain. I will keep the explicit (Single.OnSubscribe<Boolean>) cast on the method references, because the current czf.a calls carry the same kind of cast. The emitter parameter stays raw, as it is now.

Some edge cases need to keep their current handling. A listener may fire again, or fire after the subscriber has gone away. The isUnsubscribed() guard must stay in front of onSuccess, and the unsubscribe afterwards must stay too, so that at most one value is delivered. resetSession returns early when every check passes. Otherwise it marks the client offline, signs out each user when the list is non-null, and then publishes an empty list. The comment notes that a null list is tolerated. resetSessionOnError repeats those same steps, so an error from the zip still clears the session exactly as a failed check does. Messages other than what 0 still return false and fall through to default handling.

Other places have to move with this class. Every caller of getUsers() needs the same rename: StalkerApiClient's timer check and the tests that seed or inspect the list (StartTest, PlaybackTest, ControlsTest, SettingsTest). PlaybackManager's playbackSubject is read through getValue() in PlaybackTest, so that type probably changes as well and still needs a look. The build also has to pull in RxJava 1 so that the rx.* imports resolve. The remaining uses of the old short-named types elsewhere still need checking.

Tests should pin down the observable outcome rather than the wiring. After a failed round, the user list in SessionManager should be empty and previously signed-in users should no longer be authorized. StartTest already asserts this through getValue().isEmpty() and isAuthorized() after idling the looper. I would also like a case where every check passes and the list is left untouched, and one where the combined Single errors and still clears the list. The test setups that reset the session with onNext(new ArrayList<>()) should keep working unchanged once the rename is in.